The app-start screenshot walkthrough stops at the tab host, so the book store screen, the first thing a user without an account sees, is never captured. It should also capture the store once it has loaded its content, using the local cover stub server.

Today the start test launches MainActivity, steps through the permission and welcome screens, reaches TabMainActivity, calls waitFor with a condition that is always true, and screenshots "3-tabs". That wait does nothing, and the walk ends before the store tab is shown, even though the tab host probably starts BookStoreActivity first when no account exists. Under Robolectric the tab content is probably not rendered into the tabs screenshot, so I build BookStoreActivity directly and screenshot that.

The store loads covers over the network, so I start the cover stub with stubserver.Covers.startPort80() at the top of the test, before anything can fetch. A blind wait would be flaky, so I poll until the decor view holds more than three texts, a sign that the list has filled. Then I idle the main looper for two seconds so posted image loads settle before I take "4-store". The pointless waitFor goes away. The test should pin down that the store shows loaded entries, not an empty shell.